The bitmap array that holds the face-up card images is called `unusedCards`. Every place that reveals a player's hand reads from it: winner results, showdowns, side-show outcomes and card fade-ins. The name says the opposite of what the array does, so anyone reading the rendering code is misled about where card faces come from. The level-icon array is also badly named, since its name suggests cards. Both should have names that say what they hold. Card display must behave exactly as it does today.

In WinnerResultTask, the three card views for a seat get their images from `cardResources.unusedCards`, indexed by each hand card's `getId()`. The laizi path in the target-card animation does the same but indexes by `getOldId()`. So `unusedCards` is really the deck's face images, looked up by card id. Game3Activity even reassigns it to `altCards` when the alternate deck style is picked, next to `cardBack`, `dimmedCardBack` and `fannedCardBack`. The name is the only problem. Nothing about the lookups is wrong. I'm renaming the field to `deckCards`, and the level-icon array `cards51` to `levelBitmaps`, which `changeLevel` indexes directly by user level.

I'm keeping this a pure rename: same index expressions, same try/catch, same laizi branching on `getOldId()` versus `getId()`. That way the behaviour cannot shift. I could add an accessor method on the card resources instead, but every read site already indexes the array directly, so an accessor would mean more churn for no gain. The declaration in the card resources class and its initialisation have to be renamed in the same step, because a leftover reference would simply fail to compile. That makes the compiler a complete check for missed call sites. CardFadeInListener, ResultAnimationListener, WinnerAnimator, the side-show listeners, ShowdownListener and Game3Activity all reference the field. Any other game activities probably do too, and I'll search the project for `unusedCards` and `cards51`, including comments.

There is no new logic to test. A sensible check is that after the deck-style switch, `deckCards` is the same array as `altCards`. A winner reveal should still show the correct face for each card id, and a laizi card should still show its original face through `getOldId()`.